Game tuning values such as the long-press duration on buildings are hard-coded as literals in each controller and producer. The wall's tap listener repeats the 0.35 s long-press literal that the rocket cannon also uses. We want one shared definition so that changing the long-press feel updates every building at once.

At present, WallController attaches an ActorGestureListener to the wall's actor with inline arguments 20, 0.4f, 0.35f and 0.15f. The comment above it says these are the half tap square size, the tap count interval, the long-press time and the max fling delay. RocketCannonController repeats the same 0.35 long-press literal. Nothing ties the two together, so a UX tweak in one place can silently drift from the other. The wider effort moves such values into the shared Const class, so the long-press time belongs there under a UX grouping.

I only replace the long-press argument with Const.UX.LONG_PRESS_DURATION. The other three stay as they are, so the scope stays narrow. That needs a Const import. The constant should still be 0.35f, because the existing comment describes that value and the behaviour should not change. RocketCannonController is being changed the same way. Other building controllers that create gesture listeners probably still need a look. A test could check that a hold at the old threshold still fires the long press on a wall.